The teacher list in the category screen misbehaves when data is missing or a request fails. If the service-area list hasn't arrived, mapping area names to IDs can crash. If a load-more request fails outright, the page counter stays advanced, so the next attempt skips a page. When a first-page load returns error data or an empty list, the pull-to-refresh spinner keeps spinning. Paging and the refresh indicator should stay consistent in every one of these cases.

When turning area names into IDs, the loop iterates `serviceAreas` directly, and that list can be null or empty. A null list throws on the for-each. I'll guard it with `ListUtils.isEmpty`, falling back to an empty `ArrayList`, so the buffer simply stays empty. I prefer this to an early return because the rest of the method, including the request that follows, should probably still run with no area IDs.

`loadNextPage` bumps `page` before the response comes back. The comment says the teachers-loaded callback steps it back on failure, but that happens only in the `isErrorData` branch for non-first pages. The plain request-failure handler never undoes the bump. I'll decrement there, but only when `page > 1`, so a failed first page can't push the counter to zero. I'll also reword the comment, since the rollback no longer lives in one place. I need to check that no request path reaches both the error-data branch and the failure handler, or the page would be decremented twice.

The refresh spinner is left open in two first-page paths. One is error data, where only `showError` is called. The other is an empty result, where the list is cleared and the empty view is shown. I'll call `finishRefresh(false)` for the error case and a plain `finishRefresh()` for the empty case. Tests should cover:
- a null `serviceAreas`;
- a failed page-2 request that leaves `page` at 1;
- a failed first page that keeps `page` at 1;
- both first-page paths ending the refresh.